The OtpVerifyDto serializer builds its descriptor with ArrivalContinuation, a type whose name says nothing about what it does. The other DTO serializers are moving to kotlinx.serialization's own descriptor class. This one should match them so the generated serializers read and behave consistently.

In its static initializer, OtpVerifyDtoSerializer constructs an ArrivalContinuation. It passes the serial name "com.motogo.core.auth.OtpVerifyDto", the serializer itself and an element count of 3, then calls addElement for "phone" and "code" with false. That call shape is exactly the constructor and addElement API of kotlinx.serialization's PluginGeneratedSerialDescriptor. So the simplest fix is to swap the import and the declared and constructed type, and keep the name, count and addElement calls as they are.

I'll keep the local variable name arrivalContinuation. Renaming it is cosmetic and would make this file differ from the sibling auth serializers being edited the same way. The role comment stays, since its remark about UserRole is unaffected. The other imports from app.types, GeneratedSerializer and StringSerializer, are untouched. Other files that import ArrivalContinuation still need a look. A test should check that the descriptor's serial name is unchanged, that it has three elements, and that "phone" and "code" are still required.